The push centre lists every alert with a basic view of its own, separate from SubscriptionsFragment. That fragment already groups journey and trip alarms under titled lists and offers pause and delete per alert. The push stack should show that fragment instead, and the journey-alarm test should check that layout.

PushScreen currently inflates haf_screen_subscriptions and runs an AboAdapter of its own. Each row there has push_abo_title, push_abo_status, pause-today and delete buttons, and an update receiver reloads the list. I am replacing that body with a plain FrameLayout container that hosts SubscriptionsFragment. The RecyclerView keeps the id list_subscriptions, but its rows change. The journey-alarms list now starts with a title row, a TextView holding haf_header_journey_push, followed by the alarm row, which shows the description in text_subscr_departure.

So JourneyAlarmTest can no longer wait for exactly one child. It has to settle until there are at least two children, which also covers a case where the list adds more rows after the alarm. It then asserts the header text at position 0 and the description at position 1. The order matters, and that is what the test should pin down. PushCentreTest changes in the same way: the pause and delete buttons only appear after tapping the row's container, so it finds the alert row by its content rather than by its position.